The helper that schedules the device-state poll, starts the VPN service and sends the close broadcast is hard to read and easy to break. Its local names say the wrong thing: the network request is called a screen condition, the constraints object is called screenExcluded, and an intent is called handler. One value is read and never used. The close broadcast repeats its action string by hand and fetches the context twice. I want the code to say what it does and to use the shared action name, with no change in behaviour.

In schedulePoll the code gets the work manager, builds a periodic request for DeviceStateWork$PollTask with 30 as the interval, and builds a j6.e_2 constraints object. That object takes an s6.f_2 network request, j6.z_2.CONNECTED, four false flags, two -1 values and a set of content URI triggers. The set is empty, made through i8.l_2.J0 on API 24 and up and i8.u_2.i_2 below that. The constraints go into builder.c.j, and the job is enqueued as "DeviceState" with KEEP. The names give a wrong picture of this: screenCondition, screenExcluded, bs, wm. The local nets reads s6.f_2.b and is never used. I'll rename these to workManager, networkRequest, constraints and contentUriTriggers, and drop nets. Dropping it can't change class initialisation timing, because s6.f_2 is constructed on the next line anyway. In startService, handler becomes intent, and the API 26 split between a4.g_2.r and ctx.startService stays as it is.

In sendCloseBroadcast the action is written as the literal "io.nekohasekai.sfa.SERVICE_CLOSE", and setPackage calls q1.q_2.m() a second time even though context already holds that value. I'll use BoxService.ACTION_SERVICE_CLOSE and context.getPackageName(). I'd rather point at the constant than keep the literal. If the action changes in one place, the sender and receiver could drift apart. Before switching, I need to confirm that the constant's value is exactly the same string. I also need to check that the receivers registered for it still match, or the service would stop closing.

This is a rename and cleanup only. Work constraints, unique-work name, policy, intent target and broadcast package should all stay the same. A test should pin down that schedulePoll enqueues "DeviceState" with KEEP and a CONNECTED network constraint. It should also check that sendCloseBroadcast sends the close action limited to the app's own package.